The list row adapter no longer builds against the rest of the app. It still refers to the old resource holder for row layouts and view ids, to the old list entry type, and to the old image field on action icons, while the surrounding screens already use the generated R class and ListItem. Its insert and update calls also return the last index in the list rather than the row they touched, so callers can't learn where an entry went. There is also no way to insert a ListItem at a chosen position. The adapter should compile, report the affected index, and support positional insertion.

The adapter keeps a list of MenuItem2 entries and picks one of eight row layouts in getView by a type number. Types 6 and 7 use the rating layouts only when item.style is greater than -1. Each branch except type 0 finds its icon, subtitle, arrow and rating views, and every row then finds its title. All of this goes through res.Layouts and res.ViewIds. addListItem, removeItemByListener and setItem take shared.onyx.microedition.lcdui.ListEntry. The icon code reads item.action.image and item.submenu.image. Other screens already use fendelor.apps.navBrowser.R and shared.onyx.microedition.lcdui.ListItem, so this class has fallen behind. I can't build the new expandable group adapter on top of it until it catches up.

The resource part is a mechanical rename: res.Layouts.listRowText becomes R.layout.list_row_text, and so on for every layout, and res.ViewIds.icon becomes R.id.icon, and so on for every id. I keep the type switch and the rating condition exactly as they are, so no row changes which layout it inflates. I import R and ListItem instead of writing the fully qualified name in each signature. For the images I switch to the bitmap field on Bitmap2. That is probably what the rest of the code now uses, but I still need to confirm it on Bitmap2 itself. The padding arithmetic, which lowers the title by a third of the extra icon height, stays the same.

The return values of insertItem and updateItem are a real behaviour change. Today both return entries.size() - 1, and their doc comments admit this. For updateItem that answer is unrelated to the row edited. For insertItem it is right only when appending. I considered keeping them as they are and having callers use the index they passed in. But a method that returns an int which is usually wrong invites misuse, so I make both return index and drop the now-false comments. The group adapter calls both through its setLabel and insert and ignores the result. I still need to search for any other caller that relied on the old last-index value.

For positional insertion I add a method next to addListItem. It wraps the ListItem in a MenuItem2, adds it at the given index, and sets item.index to that index, the way addListItem sets item.index to the new last position. I could have made callers insert a label and patch the source afterwards. But MenuItem2's ListItem constructor already carries the source through, and removeItemByListener matches on that source, so wrapping the item directly is cleaner.

There is an edge case I don't want to hide. Inserting in the middle shifts every later entry, but their ListItem.index fields keep the old numbers. setItem and removal don't renumber either. Before relying on index anywhere new, I'll check whether any caller reads it after a middle insert. Index bounds are left to ArrayList, which throws on an index outside the list, the same as today.

Tests should check a few things. insertItem at position 0 into a three-entry list returns 0, not 3. updateItem returns the index it was given. The new insert places the entry at that position and stamps item.index. removeItemByListener still finds the inserted item by its source. A getView smoke test for each type, including style -1 and style 0 for types 6 and 7, confirms that each R layout has the ids the branch looks up.